The chairman report tests do not open report screens the way a chairman does. They sign in, wait for the home to obtain its token, and then start the report activity directly. They pass hand-made extras, including a fixed two-branch school list. This skips the real path from the home's navigation drawer. The tests therefore miss bugs in how the drawer entries choose and pass the branch, school list and other extras. We want each report test to reach its screen by signing in as the chairman and tapping the report's drawer entry, so the tests follow the real user flow.

Right now ChairmanTest.report takes a user, a password, the target screen class and loose name/value pairs for extras. It signs in and opens WelderioDashboard. It pumps until AppController reports a non-empty authorization, then builds its own Intent. When no schoolList is given, it adds a fabricated list from branches() with the ids "101" and "102". The report activity is then launched with that intent. Whatever the drawer really puts into the intent is never exercised, and the branch list is a guess at what the dashboard would pass.

Other parts of this work move the drawer handling for the chairman reports into the dashboard, which now imports ChairmanPayrollActivity, ChairmanIncomeActivity and the related report activities. SchoolTest gains drawer(home, entry), which opens the drawer, waits until the entry is visible for the role and performs it. It then returns the Intent of the screen that starts. So report(screen, entry) can be a single call: take the chairman's home from home("chairman", "chair123"), pass it to drawer with the menu id, and open the screen with the returned Intent. Which branch the intent carries is whatever the home's header shows; for "All" that is the home school.

With that, the TextUtils, AppController and ArrayList imports and branches() are no longer used and go away. Every subclass calling the old signature has to switch to passing a drawer menu id instead of user, password and extras. I still need to check that each report has a drawer entry and that no test relied on a custom extra. Tests should pin down that the tapped entry starts the expected activity, and that drawer fails with an AssertionError when the entry never becomes visible for the role.